The cutting-grid view names its public operations differently from the screens that host it. Those screens clear the filled cells, invert the selection, turn touch editing on or off, load the grid dimensions and register a touch-move callback under the names clear, reverse, setTouchEnabled, setGridData and TouchMoveListener. The view offers other names, so the grid screens cannot build against it. The view should answer to the names its callers use, with every operation behaving exactly as it does today, so the grid screens build and work again.

Today CutGrideView has clearFullCells, which resets every full GrideViewBean and invalidates. It has setCutEnabled, which stores the flag in touchModes, and toggleCells, which flips each cell's full state. It has initGrid, which sizes the cells by integer division of w by w_num, and a nested GridTouchListener interface with onTouchMove. The setter setOnTouchMove already has the name callers expect; only its parameter type is wrong. The cause is a naming mismatch alone, so nothing in the logic needs to change.

The code around this view suggests another route. Other widgets in the project get thin aliases that delegate to existing methods, and I could do the same with clear calling clearFullCells and so on. That works for methods but not for the listener, because callers implement the interface by type, and a second interface that extends the first would be clumsy. Keeping two names for every grid operation also invites drift. So I rename the methods and the interface in place. I keep the field name gridTouchListener and the setter name, and I change the field and setter types to TouchMoveListener. I also fix the getHexString Javadoc, which refers to initGrid, so that it names setGridData. Any other reference to the old names in the project still needs a search, since the old names stop compiling.

Behaviour must stay identical. setGridData still divides w by w_num with integer division, keeping the leftover pixels, and a zero w_num or h_num is still the caller's responsibility. A test should fill some cells and check that clear makes getHexString report all zero bits. It should check that reverse inverts a known pattern, such as the 2x2 case with only the top-left cell full. It should check that a registered TouchMoveListener receives onTouchMove. It should also check that setTouchEnabled(false) stops touch editing, which probably hinges on how touchModes is read in the touch handling.